The Settings class exposes the same window-location and flag accessors under many alias names. Callers pick them at random, so it is hard to tell which call does what. We want one name per operation, with every caller using it and nothing else.

Settings has a single real implementation of the location lookup, locationFor, and a single real save, saveLocation. Around them sit thin wrappers that only forward: getWindowLocation, getDialogLocation, dialogLocation, restoreLocation, storeLocation, setWindowLocation, saveDialogLocation and others. The same pattern repeats for frame bounds, the metric flag, the speed unit, the configured flag and the tip index. InputDialog2 uses getWindowLocation to place itself and setWindowLocation when it hides or when styled documents are on. Because every wrapper ends at the same code, behaviour does not depend on which name a caller uses. The only cost is confusion.

I will remove the aliases and point every caller at the canonical method, instead of deprecating the aliases and keeping them. Keeping them would let new callers pick whichever name they find first. InputDialog2 moves to locationFor and saveLocation, and its call order and its condition stay the same. The other dialogs and frames need the same switch, and RecordEditDialog, which goes through Preferences2, should probably move over too. Any remaining users of the removed names still need a search. A test should check that a location saved on hide is restored, unchanged, the next time the dialog is placed.